Pressing the left mouse button in a text input today places the caret, but dragging the mouse with the button held does nothing. The selection stays empty until the user falls back to Shift+arrow keys. Dragging across the text should select it, growing from the press point the way the press set it up, and typing should then replace that selection. This matters because mouse selection is what users expect from any text field. The drag should stop when the button is released or the input loses focus.

Today GameInterfaces.update queues the key events, runs the queued script events, finds the hovered components, runs GameMenu.update and then runs the events again. The left-press path in a text input sets textInput's target to the component and passes the press, made relative to the component's drawn position, to its text field's handleMousePress. After that nothing tracks the button. The field never hears about later mouse positions, so a drag cannot extend the selection. The field already has a handleDrag method, and I mean to feed it.

I will remember the pressed input and the position it was drawn at on a successful press. Then each cycle, after GameMenu.update, I pass the current mouse position, made relative to that stored position, to handleDrag. I reuse the press's stored position rather than looking the component up again in hovered, because the mouse can leave the component mid-drag and the selection should still follow it. The drag ends and the stored input is cleared when bit 1 of ArchiveConfig.inputMode is clear, which I read as the left button no longer being down, or when textInput's target is no longer that input. The second check covers focus moving elsewhere, for example through a script or a click on another input. If the press path later loses the focus some other way, the target check catches it.

The panel test should simulate the whole gesture through the game's own mouse listener. It presses just inside the input's left edge, drags in steps to just inside its right edge, and releases. It then checks that the selected segment equals the full starting text, and that typing replaces it, before the existing click-and-type steps run.